The callback that handles the Google sign-out result uses unclear single-letter names from the Play Services API (aa, z, a, d). That makes the sign-out path hard to read and hard to keep in step with the rest of the Google integration. It should be written against the library's public, readable API, with the same behaviour as now.

Today ResolutionResultCallback implements aa, and its single method a(z result) casts the result to Status. It then calls activity.logoutOnServer() only when status.d() is true. Those names tell a reader nothing. The login screen is being moved to GoogleApiClient, Auth and the other public Play Services types, so this callback has to match. It should implement ResultCallback<Result> and override onResult(Result). The Status cast stays, and the check becomes status.isSuccess(), because that is what d() stands for here. I keep the parameter as Result and keep the cast instead of typing the callback as ResultCallback<Status>. That way the class fits wherever it is registered without my having to look at every call site.

Behaviour must not change. A successful status triggers the server logout, and any other status does nothing. I also update the comment so it names isSuccess(). Whatever sets this callback on the sign-out or revoke result still needs a check that it compiles against the new interface.

A test should cover two cases. A success Status calls logoutOnServer exactly once. A failure Status leaves it uncalled.